Episodes opened from an item's detail page do not behave like players opened any other way. "Download this" should switch playback to the local copy once the download finishes. This must work for both the m3u8 list and the mp4 list. "Download and play" should start straight from the local server. There is a second problem: after one episode resumes from its saved position, picking another episode from the full-screen list should start that episode at the beginning, not at the old position. These are the main ways people watch and download, so they need to work.

The existing download test builds the player directly from a hand-made VideoInfo through play(vinfo(...)). That never exercises the path a user actually takes, which is tapping an episode in a grid on the item page. In ItemAdapter, the VideoInfo handed to the player carries the url and the sourcePageTitle, but no video format. Anything in the player or the download code that branches on format therefore gets nothing from this route. That is probably why an mp4 episode cannot be told apart from an m3u8 one, and why the local address it switches to would be wrong.

The most direct fix is to fill in the format where the VideoInfo is assembled. I will call VideoFormatUtil.detectVideoFormat(one.getUrl(), null) in ItemAdapter, so the format comes from the address suffix. I could instead guess the format lazily in the player when a download button is pressed. That would leave every other consumer of the VideoInfo still blind, and it would scatter the same detection across several call sites. Setting it once at construction keeps the bean complete. Passing null as the second argument means only the URL is consulted. That is fine for these lists, because their episode addresses end in .m3u8 or .mp4, but an address with no telling suffix will still come through without a useful format.

For the tests, I will add a helper, fromItem(grid, i). It opens the item page for the detail URL, clicks the episode through ItemTest.episode, and returns the PlayActivity that was launched. ItemTest.episode is private today, so it needs to become package-visible. The download test then loops over both grids. Grid 0 should end at the md5 of the episode URL followed by /index.m3u8. Grid 1 should end at the md5 of the mp4 URL followed by .mp4, both under the local server on port 8090. Each pass must show the "切换到本地资源播放" toast, set is_local, keep playing at least two more seconds past the switch point, and leave the activity running.

Download-and-play needs its own test. I will open the second episode of the m3u8 grid and press down_and_play. I expect the "开始边下边播" toast and a vurl that is already the local index.m3u8 for ep(2), and playback must then keep going. The HLS fixture used here appears to have more segments than DownloadTest currently assumes. Its playlist assertion should expect the list to end at 11.ts rather than 3.ts. The check on segment 3's bytes stays as it is.

The episode-switch case is a separate bug. I will seed a PlayViewLogBean for the first episode with a saved position of 7000, so that episode resumes and passes 8000. Then I open full screen, pick the second episode from the select_video list, and check that vurl becomes ep(2). The position must drop back, not carry over: the test waits for a value above 0 and below 7000, then pins it at exactly 1000, the first tick. Where the stale position leaks from still needs a look in PlayActivity's episode-selection path. It is probably a resume or seek value that is not reset when the URL changes.

One risk is that other code reading videoFormat may now take a different branch for item-page episodes. The existing tests that go through the item page should still pass after this.